The network manager's "send this request" call goes by several names (requestData, sendRequest, request), and the book explanation list screen also uses older names for the request helpers, the paging helper and the adapter's click-listener field. This makes the call sites hard to read and search, and invites drift. I want the book explanation list, its chapter spinner listener and the other screens and adapters that send requests to use one consistent set of names. Request ids, parameters, paging and the progress flag must behave exactly as before.

Today ActivityBookExplainList builds its list request with setCommonParams(ApiRequests.getCommonParams(activity)), adds book_code, sets up cid and page through RequestParams.putParams from the params package, and adds offset "25" and ul "ko". loadNextPage sends it with getNetManager().requestData, and the scroll listener advances with _request.nextPage(1). Other screens send through sendRequest or request. That is three names for one operation, with no difference in arguments: id, request, listener, progress flag. The fix is to route every caller through a single enqueue method, and to move this screen onto the renamed request helpers: RequestParams from app.request, addAllParams with buildCommonPairs, addPagedParam, addToPage, and the adapter's listener field.

I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave three spellings alive, and the goal is one. The spinner listener reads a.bookCode, a.chapterSpinner and a.request. Those have to match the underscore-prefixed fields on the activity, and its sendRequest call becomes enqueue too. Other files reference the renamed helpers, so every caller has to move at once or the build breaks. I still need to check the classes not listed here for leftover uses of the old names.

The subtle part is the scroll condition. The assignment to _currentPage comes last, so addToPage(1) runs only when the list cannot scroll down, nothing is loading and _totalPages is at least _currentPage+1. Its result must follow the same contract nextPage had: it returns the new page number, and 0 or less means nothing is sent. I also have to confirm that addAllParams on a fresh request yields the same common parameters that setCommonParams did. A test should check that the first request carries page 1, an empty cid, offset 25 and ul ko along with the common params. It should also check that a bottom scroll while idle sends page 2 exactly once, and that choosing the "all" spinner entry resets cid and page before reloading.